The updater misbehaves once a session has been cut short. If no DorriTec is paired, the app still tries to connect to nothing. When a connect or read fails, the Bluetooth socket is left open. When a transfer was abandoned, its leftover task keeps taking every reply on the next connection, so opening the app again in the same process cannot get through a new update. Connecting should wait quietly for a paired device, and a fresh connection should start clean.

In BluetoothService the connect branch runs whenever there is no live connection. It sets tryingToConnect, drops mConnectedThread and builds a ConnectThread from dorriTecUpdate.getBluetoothDevice(). That happens even when the device is null. The screens already poll for a connection, so the simplest fix is to guard this branch on the device being non-null and let the next poll retry.

startUpdate only builds a transfer task when transferFirmwareTask is null, and only updateComplete clears it. If the user backs out mid-transfer, the old task survives. On the next connection it is still in place and consumes the replies meant for the new session. I'll clear transferFirmwareTask at the same spot where mConnectedThread is dropped, since a new link means any earlier transfer is over. The alternative is clearing it in disconnect. That looks tempting, but I'd have to check every disconnect path, and resetting at connect time covers all of them. The old connected thread is still not cancelled, only unreferenced. In both the read loop's IOException handler and ConnectThread's connect failure I'll close mSocket, logging any error from the close, so the descriptor isn't leaked.

The activities have matching cleanups: they unregister receivers, remove pending handler callbacks on back or destroy, and guard against a double tap on RestoreUpdate. Tests should cover four things. Launching with no bonded devices stays on UpdateActivity until a device is paired. Pressing back leaves the app disconnected. A double start opens only one UpdateRunning. A second update in the same process reaches the finish screen.